In the sticker placement screen, the centre rect for each slot is built with expressions like `cx-0 / 2` and `cy + 0/ 2`. They read as if they set a half-width, but because of operator precedence and integer division they add nothing. The result is a zero-size rect at (cx, cy). The code should say that plainly so nobody mistakes it for a sized box or "fixes" it wrongly.

In three places in StickerActivityPath, a RectF is built from a slot centre taken from rectCoords, and the coordinates are written as `cx-0 / 2`, `cy - 0/ 2`, and so on. Division binds tighter than subtraction, and 0 / 2 is integer zero, so every coordinate is just cx or cy. The rect is a single point at the slot centre. One site already has a comment explaining that the rect collapses because of the integer division. Those point rects then go through mapRect, and nearby comments say that call sets scaleX and scaleY before the polygon loop. So the real job of the rect is to carry a centre through the mapping, not to describe a size.

I'll replace all three with `new RectF(cx, cy, cx, cy)`. The result is the same, and the zero-size intent is visible on the page. I'll also reword the existing comment to describe a point rect at the slot centre rather than the arithmetic trick. I'm choosing not to put in a real width or height, because that would change what mapRect receives and possibly the scale it computes. That's a behaviour change, not a cleanup. A test should check that the mapped rect and the resulting scaleX and scaleY are the same as before for a given centre and display size.